The Example program exercises lang.string through the generated function_calls dispatcher, but it never calls the debugger_helpers module. It should also initialize that module and call one of its functions, add on 2 and 3, and print the result. This shows that a second module works through the same mechanism.

Right now Example gets a strand and runs lang.string's "$moduleExecute" through ballerina.lang_0046string._0.creators.function_calls.call. It then calls "toUpperAscii" with a BString argument and prints the result. After that it goes on to set up a NativeElementRepository with providers. Nothing touches debugger_helpers, so I have no check that its generated dispatcher, under ballerina.debugger_helpers._1, can be reached or invoked the same way.

I'll follow the existing pattern. First I run the module's "$moduleExecute" with an empty argument array, so the module is initialized before any function is used. Then I call "add" and print what it returns. The arguments are passed as Long values, 2L and 3L, because Ballerina int probably maps to a Java long. Plain Integer boxing could fail the dispatcher's argument handling. I'll keep it on the same strand, and it goes before the native-provider setup so the output order stays readable. A test should check that the printed sum is 5. It should also check that calling add without running module init first is handled sensibly.